The lookup helper in RecentFileStore that finds a row id by URI takes a parameter with a misspelled, confusing name. It does not match the method's own doc comment, which talks about "the given path." Rename it so the code reads clearly and agrees with its documentation. Behaviour should stay exactly the same.

Right now findIdByUri takes tableName and a string called uriFindnamePaht. It returns -1 if isDatabaseOpen() is false. Otherwise it runs a distinct query on tableName for _id and COL_URI with the selection "COL_URI = ?", binds that string as the single argument, and reads _id from the first row if there is one. The doc comment already calls the argument "the given path." The parameter name looks like a typo of something like "uri find name path," and it makes the method body harder to read. Calling it path matches the comment and what the value is.

This is only a rename. It changes the parameter declaration and its one use in the selection arguments. The query, the columns, the -1 default and the closed-database check all stay as they are. The method is private and parameter names are not part of the call contract, so callers need no changes. Existing tests of the lookup should still pass untouched.